A full round of the quiz never asks every question: it moves to the end screen one question early, so a perfect run scores less than the category's question count. Confirming "cancel" with the back button also leaves the quiz running underneath the main screen. Both should be fixed.

In load_new_qus the draw is intGen.nextInt(total_q), which gives 0 to total_q - 1, and a 0 is folded onto question 1, so question total_q can never come up. The loop is also forced to end once total_marked_qus reaches total_q - 1. I am widening the draw to include total_q and ending only when every question is marked. The cancel dialog's "Yes" handler starts main_screen but never calls finish(). While I am there, onDestroy should cancel the timers and release the players, and the sound toggle should release the old players before creating new ones.

The all-correct test currently stops at a fixed 8 answers, so it could never catch a short round. I am bounding it by quiz.total_q instead. I use <= so the loop can run one step too far, then assert that answered equals total_q. That way the test fails whether the quiz ends early or late, and the score extra must match. The cancel test should also assert quiz.isFinishing(). The Score and Settings tests get similar finishing checks.